Rewarded-ad counters currently rely on a project-specific mutable int wrapper, even though Kotlin's standard Ref.IntRef already fills that role and AdMobRewardCallback accepts it. Two parallel holder types mean duplicate constructors and confusion. The duplication should go away, with the standard one used everywhere, and reward behaviour unchanged.

In ShowAdClickListener's click handler, I build an IntHolder, set its value to 1, and, when a rewarded ad unit is present, pass it to AdMobRewardCallback together with a UnityShowCallback. AdMobRewardCallback has two secondary constructors, one taking Ref.IntRef and one taking IntHolder. Both only wrap the counter in a lambda that reads its current field, element or value. The IntHolder overload exists only so Java callers like this one can keep using app.runtime.IntHolder. Ref.IntRef is public in kotlin.jvm.internal and usable from Java, so the second type adds nothing.

I'll switch this call site to Ref.IntRef, set element to 1, and remove the IntHolder constructor and import from AdMobRewardCallback. That's better than keeping both overloads, which would let the duplication creep back in. Before deleting IntHolder itself, I still need to look for other users of it. A test should check that the reward callback reports an amount of 1 and that the value is read when the reward fires.